The reward detail requests name their parameters inconsistently. The contract says page, uid, type, while the presenter and model take the uid first and call the middle value a reward type, even though it is sent as the "rating" filter. Callers can easily pass arguments in the wrong order. The names should match the real order and meaning everywhere.

Right now `PersonalDetailPresenter.postRewardPersonalDetail` and `postRewardGrabDetail` take `(UID, RewardType, Page)` and pass them in that order to the model. The model puts `UID` under "uid", `Page` under "p" and `RewardType` under "rating", and derives the token from `UID`. The contract declares the same methods as `(page, uid, type)` or `(p, uid, type)`. Java binds arguments by position, so the code works. But anyone reading the interface would think the page comes first, and "type" hides the fact that the value is a rating filter. That mismatch is the whole problem.

I'll rename the middle parameter to rating in all three places, rename the contract's parameters to uid, rating, page, and fix the contract's javadoc to match. Reordering the parameters would break every caller, so the order stays as the implementations already have it. Behaviour, the map keys and the token derivation all stay the same. Callers of the presenter probably need no edits, though it's worth checking that none of them followed the contract's old order. A test should pin down that a call sends uid, p and rating with the values in the right places.